Several places in the code compare against or pass bare integer literals where a framework constant is meant. An example is the mode argument when opening the "prefFile" shared preferences. A reader has to know that 0 means private mode. The wanted outcome is code that states its intent through the named constants, with no change in behaviour.

In BaseActivity's setup, sp is obtained with getSharedPreferences("prefFile", 0). The very next line opens "wipeoutLog" with the named Context.MODE_APPEND. So the literal 0 stands out, and a reader has to remember that it equals Context.MODE_PRIVATE. I am replacing it with Context.MODE_PRIVATE. That is the same value, so the preferences file is opened exactly as before and existing stored values stay readable. Context is already referenced in this file, so I probably need no new import, but I should confirm that.

The same cleanup belongs in FragmentFileList. There, topLay.getVisibility() is compared with 0, and one comment partly exists to explain that 0 means View.VISIBLE. Comparing with View.VISIBLE makes that part of the comment unnecessary, so I am shortening it. Nothing here changes behaviour. A test would only need to show that the stored preferences still read back the same and that the folder header still hides when the list returns to the top level.